Three places open the video detail screen from a list item: the related list inside the detail screen, the video list screen, and the video pager fragment. Each builds its own launch with a hard-coded "video" extra. Opening the detail screen should go through one shared way so the extra key and setup cannot drift apart between callers.

Right now VideoDetailActivity's related-item click, VideoListActivity and VideoPagerFragment each repeat the same three steps. They create an Intent for VideoDetailActivity, put the chosen HomeListEntity.ListBean under the "video" key, and call startActivity. The detail screen then reads that same key back, so the string lives in several places, and a rename or a new required extra would have to be copied everywhere. I'll add a static start(Context, ListBean) on VideoDetailActivity that owns the key, and have every caller use it. Putting it on the activity being launched keeps the contract next to the code that reads the extra. A shared base-class helper would put detail-specific knowledge in a generic place.

The behaviour should stay the same. The bounds checks stay in the callers, and the related-item path still calls finish() after starting the new detail screen. Callers pass mActivity as the Context, so no new-task flag is needed. The fragment no longer uses Intent, so its import goes. The activity file now needs the Context import. A test should check that the launched Intent targets VideoDetailActivity and carries the same ListBean under "video".